The CEI resources cross-validator walks each resource provider's factories, but it never checks the factories themselves. A factory that names an auth data alias for which no JAAS auth data entry exists passes validation silently. Such factories should be flagged, the same way other resource types are.

Today basicValidate handles only J2EEResourceProvider. For a provider it hands provider.getFactories() to visitList, which probably feeds each factory back into basicValidate. When a factory comes back, the one branch does not match, so the method just returns true. The traversal reaches the factories and then does nothing with them, which is why a bad auth data alias goes unreported.

I'm adding a J2EEResourceFactory branch that passes the factory and its getAuthDataAlias() to validateJAASAuthData. That helper comes from the parent class, and I still need to check how it treats a null or empty alias, since factories without authentication should not be flagged. The method keeps returning true for every object, and I'll update the doc comment to say that factories are now checked too. A test should cover three cases: a provider whose factory has an unknown alias produces an error, a factory with a valid alias passes, and a factory with no alias passes.